The generated Swing layout code passes a bare -1 as a component size argument in GroupLayout calls, for example the status field in the expenses panel and the lookup panel's vertical group. That reads as a magic number. It should use the named GroupLayout constant so the layout code is clear and consistent with the neighbouring calls.

In the expenses panel's horizontal layout, statusField is added with a minimum of 0, a preferred size of the literal -1 and a maximum of Short.MAX_VALUE. The sibling itemGroupCodeField in the same parallel group already spells out GroupLayout.DEFAULT_SIZE. The lookup panel has the same habit in its vertical group: textField and selectButton take PREFERRED_SIZE, -1, PREFERRED_SIZE. GroupLayout.DEFAULT_SIZE is -1, so the literal and the constant mean the same thing. Layout behaviour does not change, and the sizes stay the same.

I am replacing each bare -1 with GroupLayout.DEFAULT_SIZE, keeping every other argument as it is. I am not redesigning the layouts or changing the min/max bounds, because that would be a behavioural change and goes beyond tidying. Other generated panels probably carry the same literal, so I will search for ", -1," in addComponent calls across the project. No behavioural test is really needed. At most, a quick visual check that the panels render the same as before.